A progress HUD can still appear, or be dismissed by a stale timer, after the screen has already dismissed it, and pending progress tasks can still run after the activity is destroyed. Dismissing progress should cancel all pending progress work, and destruction should too.

Right now progressDismiss hides the HUD if it is showing and then removes only mTimeOutRunnable from mTimeOutHandler. Anything else queued on that handler survives. showProgress probably posts a show task there as well, and I still need to confirm that. If so, a dismiss that arrives before that task fires leaves it queued, and the HUD pops up after the work has finished. onDestroy does not touch the handler at all, so queued tasks can still run against a finished activity and keep it referenced until they fire.

Removing each runnable by reference only works if every posted task is a stable field. A show task created per call cannot be removed that way. So I clear the whole queue with removeCallbacksAndMessages(null), in both progressDismiss and onDestroy. This is only correct if mTimeOutHandler is used for progress work alone, and I still need to check that. The clear also has to run when the HUD is not showing, which it does because it sits outside the isShowing check. A test should call showProgress and then progressDismiss before any delay elapses, advance the looper, and assert that the HUD never shows. A second test should destroy the activity with a task pending and assert that nothing runs afterwards.